ProfileAdapter3 is declared as an adapter of Any. Its callers therefore get an untyped result, and a wrong value type only fails at runtime inside toJson. It should be typed to JobWithData, like the sibling adapters, so that misuse is caught at compile time.

Today ProfileAdapter3 implements Adapter<Any>. fromJson reads __typename first. Its loop stops at the first key it doesn't recognise and leaves that key unconsumed, then builds the job data. Because fromJson is typed to return Any, every caller has to cast the result. toJson accepts Any and casts it to JobWithData, which throws for any other type. The adapter only ever handles JobWithData, so typing it as Any just hides that contract. I'm making the same change across the other hand-written adapters, such as TaxonomyAdapter to Subject and DetailsAdapter to ViewerRole2.

The fix is to make the type parameter, the fromJson return type and the toJson value type all JobWithData. That leaves the `value as JobWithData` cast redundant but harmless, and I can drop it later. The parsing logic itself stays the same. Call sites that cast the result or pass this adapter where Adapter<Any> is expected probably need a look, since they may no longer compile. A test should round-trip a JobWithData through toJson and fromJson and check that __typename and the job fields survive.